The admin scan test in DetailJobsTest takes whatever activity the scan button launches and feeds results back to it, but never checks which scanner that activity is. If the button launched the wrong activity, the test would still pass. It should confirm that the ZBar scanner is the one started.

Right now the test turns on the camera system feature and clicks btn_scan on the admin activity. It takes the next intent started for a result and then replays several codes ("Mcoupon-2-style88", "Mcoupon-3", "Other-3-lotus7") through receiveResult with a SCAN_RESULT extra. The intent is only used as a handle for those results, so its target component is never checked. Any scanner, or any other activity, would satisfy the test as long as it was started for a result.

The smallest fix is to compare the intent's component class name with ZBarScannerActivity's class name, right after capturing the intent and before the result loop. I'll compare names, not class objects, because the intent stores a ComponentName. This needs the ZBarScannerActivity import in the test file and nothing else. If the intent has no explicit component, getComponent() returns null and the test fails loudly, which is fine because the scan should be explicitly targeted.